The login flow is built on types and methods named for exporting orders: the model's exportOrders actually calls the login endpoint, and the view callbacks are onExportStart and showExportResult. This misleads anyone who reads or changes login. The login contract should use login-based names throughout.

Right now LoginModel implements ExportModel, and its exportOrders method returns the Observable from OrderApi's login call. LoginPresenter is typed on ExportModel and ExportView. On the view side, onExportStart is the success path, since LoginActivity opens MainActivity and SplashActivity navigates to MainActivity. showExportResult is the failure path, showing the message and, in SplashActivity, sending the user to LoginActivity. Nothing here exports anything, so the names are simply wrong and probably left over from copying another contract. I'll rename rather than wrap or add aliases. Keeping both names would leave the confusion in place, and the contract only has login consumers.

ExportModel becomes ILoginModel with login(Map), and ExportView becomes LoginView with onLoginSuccess and onLoginFailed(String). The behaviour stays exactly the same. LoginModel still delegates to OrderApi.login, and the presenter still builds the same body. Every implementer and caller has to follow: LoginPresenter, LoginPresenterFactory, LoginActivity, SplashActivity (including its direct onLoginFailed("网络连接异常") call), and probably the DI component too. That component still needs a look. A compile check that nothing references the old names is the main test. Beyond that, a test should confirm that success still navigates to MainActivity and failure still shows the message.